The stock screens test for unlisted symbol prices does not cover the case where a user enters a symbol and then cancels the follow-up price prompt. We want the test to show that cancelling stores nothing, so a half-finished entry never turns up among the stored prices or quotes.

In unlistedSymbolPricesAreStoredAndMergedIntoQuotes, the test calls showNewUnlistedSymbolAlert and answers " ", which checks that an empty symbol is refused. It then enters "farm" followed by "100" and checks that the first price shows no change. The flow has two steps, the symbol prompt and then a price prompt. The test never backs out between them, so nothing pins down what happens when the second step is dismissed. If that path ever began storing the symbol with no price, the later assertions on stored entries and merged quotes would probably show it, but no step in the test deliberately exercises it.

I plan to add that step right after the empty-symbol case. I open the alert again, answer "cash", and click the negative button on the latest dialog through ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_NEGATIVE). This relies on the price prompt being the latest dialog with a negative button, which is worth checking. The "farm" steps and everything after them stay as they are. That way the existing expectations, which count only "farm", also confirm that "cash" was never kept. Both new imports are needed, and I update the comment to mention the cancel case.